The text input dialog still calls the shared component composer with a scoped extension style, while other views call it directly with the component as the first argument. Bring the dialog's buttons into line with that convention without changing which handler each button uses.

Today the dialog's dismissButton and confirmButton each open a with(ComponentComposer) scope and call compose as an extension on the button. The drawer and the new views pass the component as the first argument to ComponentComposer.compose. The scoped form is probably tied to an older shape of the composer's API. I am switching both buttons to the direct call rather than keeping the scope. The scope adds a nesting level and hides where compose comes from, and it is not needed once the component is an ordinary argument. I still need to check that no other caller relies on compose being an extension.

The behaviour has to stay exactly the same. The cancel button is nullable, so it is still composed only when present, and it keeps the plain actionHandler so its action carries no text. The confirm button still goes through confirmHandler, which reads the field when clicked, and I keep the comments saying so. A test should check that confirming action "ok" with text "hi" reports "ok#hi". It should also check that cancel reports its action id unchanged, and that no cancel button appears when cancelButton is null.